The value-prop balloon on the DR tab appears even when the first visibility update has no visible props at all. It should appear only once some prop is actually visible, so that users are not shown an empty or meaningless prompt.

Right now collectValueProps maps each emission from observePropVisibility to only the entries whose value is true, then applies take(1). That first emission is consumed even when the filtered map is empty. After the one-second delay and the current-tab check, the balloon is shown anyway. The existing comment even says so. The cause is that take(1) counts every emission, not just the ones that have something to show.

I'll add a flow-level filter that drops empty maps before take(1), so the single emission taken is the first one with at least one visible prop. If no emission ever has a visible prop, the balloon never appears, which is the intended outcome. The delay and the tab check stay as they are. The comment needs rewording, and the flow filter operator needs its import.

A test should feed an empty map and then a non-empty one. It should assert that the balloon is shown exactly once, for the non-empty emission, and not at all when only empty maps arrive.